The appointment status screen's view model no longer matches the code around it. It uses a different status type from the one its UI state holds. It calls the subscription, navigation-argument, repository and analytics APIs with the wrong shapes, implements the redirect callbacks under the wrong names, and opens dialogs that belong to other screens. It also treats any network error during cancellation as "too late to cancel". The screen needs to build and behave as intended. A 400 from the backend means the cancellation window has passed. Each situation should show this screen's own dialog: cancellation too late, reschedule too late, or undo cancellation.

The view model mixes two status types. It imports AppointmentStatusType from the resolver package, but AppointmentStatusUiState now declares appointmentStatusType as AppointmentStatusTypes, defaulting to NONE, from the presentation strategy package. So isDropOff, setOperationType and the final step of loading the nav args, which runs AppointmentStatusResolver(...).result().status, all work on a type the state does not hold. The cleanest fix is to use AppointmentStatusTypes throughout and get the operation type from AppointmentStatusStrategyFactory(block).build().handle(). I'd rather do that than keep the resolver alongside the factory and convert between the two enums, because a conversion layer would just be another place for them to drift apart.

Several call sites also use shapes that the collaborators probably no longer expose. selectedCachedSubscription appears to be a function now, getSelectedCachedSubscription(), and isStudent, isServiceOnStoreLocation, isDorleNo and isNorsaLia look like functions too. The named arguments to createTemporaryAppointmentBrisaRex become location and appointmentId. The ones to trackAppointmentStatus become isRescheduled and isDropOffConfirmation. I'll pass getUser to BaseViewModel by position, since the parameter name there probably differs; that needs a quick check. The AppointmentRedirect interface declares redirectToFieldAppointment and redirectToStoreAppointment, so the anonymous object's onFallback and onSuccess have to be renamed. Their bodies stay the same. The field path creates the temporary appointment and opens planning. The store path caches the temporary store first, then creates the appointment and opens the swap screen.

The dialogs are the behavioural part. Right now the cancel failure shows ChangeAddressUiState, the reschedule-exceeded case shows ShowCancelledUiState, and the drop-off cancel path builds a ChangePasswordViewModel as if it were a state. None of those are this screen's. The screen has its own DialogState classes: CancellationTimeExceeded, RescheduleAbilityTimeExceeded and UndoCancellation, each taking an ActionDialogListener. DialogCallbacks is probably passed where that listener is expected; I should confirm that. I'll keep the callbacks as they are now. Cancellation keeps retry as its positive action. Reschedule keeps resetState as positive and retry as negative. The drop-off confirmation calls onCancelRequested.

The cancel branch uses the wrong condition. isNetworkError catches connectivity failures, but "too late to cancel" arrives from the backend as a 400. I'll test hasErrorCodeFourHundred instead. In that branch the cancel button's loading flag must still be cleared before the dialog shows, because this path skips handleError. Everything else, real network failures included, goes through handleError with onCancelRequested as the retry. That is reasonable, since a dropped connection should get the generic error dialog rather than the "time exceeded" one.

Some edge cases should keep working. With no cached subscription, bikeCost stays an empty string, not a formatted zero, and isStudent stays null because of the safe call. When the nav args carry no block, the state keeps whatever block it already holds, which is none on first load. The factory then runs on that block, so it has to cope with null. I'll check that build() does.

Tests should pin these down. A 400 on cancel sets cancelButtonLoading to false and emits CancellationTimeExceeded, and its positive callback retries. A non-400 error goes to handleError. The reschedule-exceeded path emits RescheduleAbilityTimeExceeded with both callbacks wired. A drop-off cancel first emits UndoCancellation. appointmentStatusType matches what the strategy factory returns for a given block. And each redirect callback calls the right repository and navigation methods in the right order.